The app's screen helpers are split across two places, com.zenretec.util.ScreenUtil and the library's com.zenretec.library.util.ScreenUtils. The lag-optimization result screen should get its screen height from the library helper, matching the other result screens, so the app-level duplicate can be retired.

LagClearOverActivity slides its result container up with an ObjectAnimator on translationY. The animation runs for 600 ms. It starts at ScreenUtil.getScreenHeight(this) and ends at 0. This is one of many callers of the app-level ScreenUtil. Other screens, such as DeepOptimizeActivity, PrivacyTracesActivity, VideoCleanFragment, ApkCleanFragment2 and PicCleanOverFragment, are moving their screen-height calls to ScreenUtils in the library. Status-bar height calls go to StorageUtils elsewhere, and the navigation-bar call in NetworkSpeedFragment goes to ScreenUtils. Here I only need the height. So I swap the import and the call, and the animation itself stays as it is.

I'm assuming ScreenUtils.getScreenHeight accepts an Activity or Context and returns the same full-screen height as the old helper. That needs a look, because a value that left out the status or navigation bar would change where the slide starts. A quick check should confirm that the container begins off screen and ends at translationY 0. Once every caller has moved, ScreenUtil can go, but the files not shown here still need checking first.